On the games list, the "Play live with everyone" entry does nothing for a signed-in user. Guests are sent to the intro, as intended, but everyone else stays on the list and never reaches the live game. Tapping it should open the game-live screen. That screen should show the game on now, with its live stream playing above the game panel. This is one of only three games on the list, so it should work like the other two. It should also be covered by a test alongside the shake game, so that it does not quietly break again.

Today the deep-link router's handler for the game-live link checks `isAnonymousLogin()`. When it is true, the handler opens the intro link. When it is false, nothing happens, so a signed-in user's tap is swallowed. Behind that, the game-live screen itself is not usable.

`GameLiveActivity` still calls helpers it cannot use as written: `DisplayUtils` for the screen, a `PlayerManager` with `setContainer`, `setListener` and `start`, and `getAccountManager()` for the current user. It also calls `replaceFragmentWithoutBackStack` with `GameLiveFragment.newInstance(gameInfo)`, and the fragment has no such factory. The fragment's `initData` ends in `throw null`, and so does `updateStep` for step 0. So even a working route would crash the moment the fragment set itself up.

The fix starts in the router. The non-anonymous branch should call `GameLiveActivity.open(activity, id)`, and the guest branch stays exactly as it is. Then the activity needs to speak the APIs the app actually has:
- `ScreenUtils2` for the width and full screen.
- The `PlayerManager` under `core.media.kit`, with `setPlayerContainer(frVideo)`, `addControlListener` and `bindPlayerView`.
- `getAccountBusiness()`, the call the router already uses for the current user.
- `replaceFragment`, with the same false/false arguments.

Replay used `start()`. The new player has no such call, and the intent of replay is to restart from the beginning, so `seekTo(0)` expresses it directly. `setPlayWhenReady(true)` remains what starts playback.

On the fragment side, it gains a `newInstance` that puts the game info under "LIVE_GAME_DATA", which `onCreateView` already reads back. That info needs a small serializable model carrying the game's id and stream URL. `onCreateView` takes the state manager from `getPushFacade().getCache()`. `onStateChanged` loses an `@Override` that no longer matches a supertype. The two `throw null` statements go, so step 0 and `initData` simply fall through. `GameQuestion` and `SupportEvent` need minimal empty classes, because nothing reads a member of either.

One edge case is timing. `playerTag` stays null until the service answers, so the player only exists after the callback runs. A test therefore has to wait for the player rather than assert right away.

For the test, the steps up to the games list are shared with the shake game: open the tab, tap "Games", wait for "Shake to win" and check for the three titles, and pause a second so the next tap isn't ignored. I'll lift those steps into a `gamesList` helper and have `shakeGame` use it.

The new test signs in, finds the "Play live with everyone" row in the `GameAdapter` list, and taps its `tvw_play_game`. It then follows to a `GameLiveActivity` and waits until a `StyledPlayerView` inside `frVideo` has a current media item. It then pins down two things. The fragment in `R.id.container` must be a `GameLiveFragment`. The media item's URI must equal the stream URL the stub server holds for the game on now. Together those show the route, the fragment and the player are all wired to the same game.